In AppScaffold, snackbars sent through scaffoldState never appear, because the Scaffold's snackbar host draws nothing. Messages that should offer to open the settings are lost. I want those snackbars to show, with an "open settings" action. I also want the zone-hall (专区) routes, meaning the hz_home start page and the pages reached from it, available as one nav graph the scaffold's NavHost can use.

At present the Scaffold in AppScaffold gets an empty lambda as its snackbarHost. Any showSnackbar call on scaffoldState does nothing the user can see. The fix is to pass a real host, one that renders the snackbar with an "open settings" action. I'll use the existing HzmainComposables.lambda2 rather than writing a new inline lambda here, so the host stays shared. Its name is unclear, so I still need to confirm it is the host composable I think it is.

The zone routes are also scattered. I'll add appScaffoldNavGraph. It takes navCtrl, hzViewModel, scaffoldState and the activity, and returns a NavGraphBuilder builder that delegates to HomeNavGraph. The home screens, such as HospitalInsuranceFlaggedScreen, now need a ScaffoldState and a NavHostController, so scaffoldState has to be passed through. The NavHost builder in AppScaffold probably uses this graph, and I should check that it does. A test should show a snackbar through scaffoldState and assert that it renders with its action. It should also check that hz_home resolves as the start destination.